The OLAP demos place hierarchies by passing bare integers such as 0, 1 and 2 to setHierarchy. A reader cannot tell which axis each number means. The Mondrian demo should state its placement (Time on rows, measures on columns) in readable terms, consistent with the other demos.

In customizeTable, the Mondrian demo looks up the "Time" hierarchy and places it with setHierarchy(..., 0), then places the measure hierarchy with 1. The Javadoc repeats these as "position 0" and "position 1". That reads like an ordinal slot, but the argument actually selects an axis. I'm switching these to the named axis constants on OlapDefinition: ROW_TYPE for Time and COLUMN_TYPE for measures. I'm also rewording the comment to match.

The OlapTableDemo and SSASDemo get the same treatment, so every demo reads the same way. Based on how those other demos are being mapped, 0, 1 and 2 probably correspond to ROW_TYPE, COLUMN_TYPE and FILTER_TYPE. I still need to confirm the constant values in OlapDefinition so that behaviour does not change. Where a third argument (an index within the axis) appears elsewhere, it stays numeric. Nothing else in this method changes: setOlapDefinition and the DataSourceException handling stay as they are. A quick check that the demo still shows Time on rows and measures on columns is enough.